Nested parcelables in the payment barcode DTOs and models are rebuilt by calling `.CREATOR` on the nested class directly. That ties the code to a static companion field and breaks when the nested classes use `@Parcelize`. Nested items should still round-trip through a Parcel correctly, without relying on that field.

Right now `PaymentBarcodeTransactionPaymentDTO` rebuilds itself from a Parcel by reading its fields in order. When the nullable limits field is marked present, it calls `PaymentBarcodeLimitsDataDTO.CREATOR.createFromParcel(parcel)`. The fee model does the same for each details item through `PaymentBarcodePaymentMethodFeeDetailsModel.CREATOR`. This only works while those classes expose a `CREATOR` that Kotlin code can reach. Classes generated with `@Parcelize` don't make that field visible to Kotlin, so the calls stop compiling, or stop fitting, once the nested types move to Parcelize. That is probably part of the wider change.

I'll get the creator with `parcelableCreator<T>()` from kotlinx.parcelize instead. It works for both Parcelize and hand-written creators, so the order of reads stays the same. I prefer this over `readParcelable`, which would write and read a class name and change the wire format. The comment in the fee model matters here: the creator has to consume exactly what `writeToParcel` wrote, or the items after it read shifted data. A round-trip test should cover a present limits value, a null one, and a list of several details.